The SDK's API task classes are cluttered with noisy string handling. They build constant IDs and URLs through long builder chains and wrap signature inputs in throwaway arrays. This makes simple request setup hard to read and review. The code should read plainly while sending exactly the same URLs, IDs and signatures as it does now.

Right now the PlayerTask constructor sets mInternalServerId and mGameServerId to "1" through an empty StringBuilder with one append. getApiURL wraps SDKUtils.getApiURL in String.valueOf inside a builder, then appends "qplayer/", GameConsts.GC and ".do". The signature is made by filling a local sig_string array with client, internalId, serverId, timestamp and the reversed key, then handing that array to toSIG. None of this does anything that plain literals and the + operator can't do. The same patterns repeat in the Google Plus and Facebook auth fragments, the ServerListFragment error messages and the LogUtils call, so I'll clean those up too, along with the redundant casts.

Behaviour has to stay identical. Concatenation turns a null base URL into "null", just like String.valueOf does. The toSIG arguments must keep their current order, because the signature depends on it. Passing the values directly only compiles if toSIG takes a String varargs parameter, so I need to check its declaration before relying on that. I'd rather call it with the values directly than keep the named array, since the array is never reused. A test should pin down that getApiURL returns the base URL followed by "qplayer/", GC and ".do". It should also check that the signature for fixed inputs is unchanged.